The edit-page tests do not prove two things users depend on. The signature-draw screen is launched by intent, but nothing checks that the app can actually resolve that intent. A launch with no matching manifest entry would crash on a device while the test still passes. Separately, when an edited text label is saved into the PDF, the test only counts the stamps. It never checks that the stamp really shows the text, in the colour the user picked, at a sensible size. Both gaps should be covered.

Today the signature test reads the next started activity for result and asserts its request code and its target class name. Then it builds SignatureDrawActivity directly from that intent with Robolectric. Building it directly skips resolution, so the test would still pass if the activity were missing from the manifest. Asking the app's packageManager to resolveActivity for the started intent and asserting the result is non-null closes that gap cheaply. Comparing class names alone cannot catch it.

In the text-edit test, the label is added as "xyz", retyped to "typed" and saved, and then the only stamp check is that stamps(1) has one entry. That holds even if the stamp is blank, black, or collapsed to zero height. I want addText to pick a colour, so I pass its configuring lambda a click on R.id.blue_selector. After saving, I destructure the single stamp into x, y, w and h, render page index 1 with PDFRenderer at scale 2, and sample every pixel inside the stamp's box. The box is flipped vertically against an 842-point page height, which is probably A4 here and still needs a look against the fixture. Then I count pixels with alpha above 200 whose blue channel exceeds red by more than 40. I assert h is over 10 and that more than 10 such pixels exist.

These thresholds are deliberately loose. Anti-aliasing, font rasterisation and integer truncation of the scaled bounds all blur exact values, so an exact-size or exact-colour check would be brittle. Checking for real blue content with a minimum height still catches the regressions that matter: an empty image, the wrong colour, or a stamp squashed to a line. It also needs imports for assertNotNull, and Color, PDDocument and PDFRenderer are probably already imported.